The signpost view's child lookups in the attach path no longer fit the non-null fields they fill, probably because the SDK now marks findViewById results as nullable. The view should build cleanly again, and a missing child view should fail at attach rather than later.

On every attach, CoolSignpostView looks up its children with plain findViewById calls and assigns them to lateinit fields, then calls setDisplayMode(displayMode). The calls rely on inference from the field type and on the result being treated as non-null. If findViewById is now seen as nullable, the assignments to non-null lateinit fields no longer type-check. I will assert non-null with !! on each lookup. Once !! wraps the call, the field's type probably no longer drives inference, so I will give each call an explicit type argument: View for the wrapper, instruction, road sign and primary direction views, and TextView for distanceTextView. I still need to check that these types match the declared field types.

The other option is to make the fields nullable, but then every use would need null handling. A child that is always in the layout should stay non-null. The edge case is a layout without one of these ids. With !!, attach throws at once, which is easier to trace than a later lateinit access. A test should inflate the view, attach it, and check that all five fields are set. The SDK or build change behind this probably lives in another file.